The kid settings screen can crash or misbehave when the settings data arrives at the wrong moment. Its settings observer follows the hosting activity's lifecycle, not the fragment's. It can keep firing after the fragment is gone, and it can build up duplicate observers when the fragment is recreated. Settings results should only affect the fragment while it is actually alive and its views are ready.

In subscribeSettingsEvents, the getAllSettings() observer is registered with getActivity() as its lifecycle owner. So it outlives the fragment. The isAdded() guard only partly covers this. Each time the fragment is recreated inside the same activity, another observer is added, and old ones never go away until the activity is destroyed. The mSettingsUpdateStatus observer already uses `this`, and its comment points out that contrast. I'll bind getAllSettings to `this` as well, keep the isAdded() check as a cheap extra guard, and rewrite both comments so they say the two observers now share the fragment's lifecycle. Using getViewLifecycleOwner() could be cleaner, but I'm matching the existing sibling observer.

Even bound to the fragment, the SUCCESS branch can run before the list/adapter state in mSettings exists. refreshAdapterForSettings() and updateCardStatus() would then touch it while it is null. So I store mData and mChildSettingsData regardless, and skip only the UI refresh when mSettings is null. Where mSettings gets set probably needs a look, to confirm it later picks up the stored data. A test should deliver a SUCCESS result before mSettings exists and after the fragment is detached, and assert there is no crash and no duplicate callbacks after recreation.